Several web-page screen tests repeat the same seven-line check: a link on the page's own site loads in the web view, while a link to another site opens in the browser and leaves the page alone. This check should exist once, shared by every screen test.

Today LinkRaidersActivityTest builds the same check inline, as do the tests for CommonWebActivity, DKLiveActivity, MatchGuessActivity and QiQiPlayActivity. The check calls shouldOverrideUrlLoading with the own-site URL and asserts it loads. It registers a ResolveInfo for a VIEW intent on http://other.example/news. It asserts that URL is overridden without loading, and that the next started activity carries it. The copies differ only in the own-site URL and in which activity's package manager and shadow they use. CommonWebActivityTest already reads the started activity from the application.

Screens already holds what the screen tests share, so I am putting one static keepsOtherSitesOut(WebView, String own) there. To avoid needing an activity argument, it takes the package manager from web.getContext() and reads getNextStartedActivity from RuntimeEnvironment.getApplication(). In Robolectric, activity starts probably go through the shared application shadow, so the activity-shadow reads in the old copies should give the same result. I still need to confirm that for each test. In this test, the ResolveInfo import goes away. Uri and Intent stay because the test still builds URLs and intents elsewhere.